In the share-parking map (and the around and search map screens), if the user has refused location for good, the app offers to open the app's system settings. If the user then grants location there and comes back, the map still does not find or centre on their position; only leaving and reopening the screen helps. The map should locate the user as soon as they come back with location granted. Otherwise the user follows the app's own advice and sees nothing change. A regression test should cover this return-from-settings path on the share map.

When a location request is refused for good, ShareParkMapActivity shows a dialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On return, onActivityResult handles request code 300 by calling checkPermissions(), but it throws the return value away. The activity keeps a requestPermission field, which probably decides on resume whether location can start or is still waiting on permissions. Since the re-check never writes its answer back, the field keeps its stale value from the refusal, and the map never starts locating after the grant. AroundMapActivity (case 300) and SearchMapActivity (REQUEST_CODE_SETTING) have the same discarded call.

The smallest fix that matches what the code already does is to assign the result: requestPermission = checkPermissions() in all three activities. I could instead start location directly inside onActivityResult, or re-check permissions in every onResume. But the flag already exists to carry this state, and checkPermissions already re-requests anything still denied. Updating the flag keeps one path for deciding when to locate. Android delivers onActivityResult before onResume, so the fresh value should be in place when resume runs. If the user comes back without granting, checkPermissions asks again and the flag reflects that, rather than the map starting location with no permission.

The test goes in ParkMapTest and should follow the real sequence. Deny fine and coarse location and build ShareParkMapActivity with key_park_type 1. Feed onRequestPermissionsResult (code 127) a denial, click the dialog's positive button, then idle the main looper. Earlier permission-request intents may sit in the started-activities queue, so skip ahead to the one whose action is the app-details settings. Then pause and stop, grant the permissions, restart, deliver that intent's result as RESULT_CANCELED, and resume. Settings returns cancelled in practice, so the fix must not depend on RESULT_OK.

The assertion is behavioural: with PlaceData.LOCATION_PROPERTY set to USER, wait until the BaiduMap's map-status target equals USER. The activity should be finished and destroyed at the end so it does not leak into other tests. This covers only the share map. The around and search activities get the identical one-line change and would need their own tests later.